The screen content code is hard to follow because several of the types it uses have short, unclear names. The navigate-up click handler is built from a class called `n9`, and the colour and slot content that `ScreenSlots` shares is typed as `ju0`. A reader cannot tell from these names what the objects are or what they do. I want these types, and the places that declare or pass them, to carry names that say what they are. Nothing should change at runtime. The goal is only to make the code easier to read and maintain.

In `ScreenContentLambda`, the navigate-up handler is built inside a remember block. When `composer.changedInstance(this.navController)` is true, or nothing has been remembered yet, it constructs an `n9`. The arguments are arity 0, the navController as receiver, `AppNavigator.class`, the name "navigateUp", the signature "navigateUp()V", and some trailing ints ending in 6. It stores that object with `updateRememberedValue`. So `n9` is plainly a bound function reference to `AppNavigator.navigateUp`. Three other content blocks read pairs of colour specs typed `ju0` from `ScreenSlots`: primary/secondary, leading/trailing, and accent/accentSecondary. Each `ju0` is built from an int key, a composable body and a false flag, so it is a composable lambda holder.

The problem is purely about names. These opaque identifiers hide what the code is doing. I'll rename `n9` to `BoundFunctionReference` and `ju0` to `ComposableLambdaImpl` at the type level. A local comment or a differently named local variable would only help one call site, and Java has no type alias I could lean on. Renaming the types makes every use readable at once.

Because the names are shared, other files have to move with this one. `ScreenSlots` declares all its slot fields as `ju0`, including `surfaceContent`. The `ContentLambda` constructors and casts use `ju0`, and they also use `ti4` where the value is clearly a Modifier. `ScreenKind` builds the same navigate-up reference from Kotlin, with 10 as its last argument rather than 6. The same pass picks up `vt3` as `LayoutDirection` and `rm0` as `CipherSuite` there. I also need to search the rest of the project for leftover references to the old names.

Constructor arguments, remember keys and the `shouldExecute` gating all stay exactly as they are, so behaviour should not change. A test should check that the project compiles with no references to the old names left. It should also check that the remembered navigate-up handler is reused while `navController` stays the same instance, and that invoking it still calls `navigateUp`.